The landscape window layout code is hard to follow because several local names don't match what they hold. In the side-by-side reach layout, the column widths are called "top" and "bottom" even though the columns sit next to each other. The reach column's x position is called "right" even though it is at x = 0 unless the reach panes are moved away. A few variables only copy another value. I want the names to say what each value is, with exactly the same geometry as today, so the next person tuning this layout doesn't misread it.

The side-by-side reach layout splits the active width into two columns. One is a narrow column that holds the stacked reach panes. The other is a wide column for the current pane, whose height follows `ratioWidth`:`ratioHeight`. The code calls the narrow width `topWidth` and the wide one `bottomWidth`. It places the reach stack at `rightX` and the current pane at `activeX`. None of these columns is above or below the other. `rightX` is 0 when `moveReachAway` is false, so the reach stack is on the left in that case. The comment above `activeWidth` repeats the misleading `topWidth` name. A reader who trusts the names gets the layout backwards, and these names are the only real problem here.

I'll rename the narrow column width to `reachWidth`, its x to `reachX`, and the current pane's width to `activeWidthInPane`. That matches `activeX`, `activePaneHeight` and `activePaneY`, which already use the "active" vocabulary. I'll also update the comment so it says clamping `reachWidth` to `activeWidth - 1` leaves both columns at least 1 px. I'm keeping `activeWidth` as the name for the whole usable width because the comment and the `Math.max(2, …)` floor are written in those terms. I'm not touching the formulas. The reach width is still `slotHeight * activeWidth / (slotHeight + activeHeight)`, rounded and clamped to [1, activeWidth - 1]. The desired height still comes from the remaining width times `ratioHeight` over `ratioWidth`.

A few other spots are just noise. `viewportFor` computes `length` and then copies it into `width`, so I'll assign the max of the bounds' width and height directly to `width`. In the slot branch, `topSlotHeight` is `showSlot ? slotHeight : 0`. Its only uses are inside `if (showSlot)`, where it always equals `slotHeight`. Using `slotHeight` there directly removes a false hint that the slot can be zero-height while shown. The hidden branch still returns the 1×1 rect. In `hiddenRect`, `position` sits next to `hiddenY`, so `hiddenX` is the obvious pair.

I considered going further and restructuring the column math into a helper, or flipping the `moveReachAway` branches so the reach side is computed first. That would mix a behaviour-sensitive rewrite into what should be a rename I can check by eye. Every pixel bound here feeds window placement, so I'd rather keep this strictly name-for-name. Related naming cleanups elsewhere in the project, like `cardHeight` becoming `listHeight` and raw SDK integers becoming `VERSION_CODES` constants, follow the same no-behaviour-change rule.

The edge cases are the existing ones, and none should move. `activeWidth` stays at least 2, so `activeWidthInPane` stays at least 1. `paneCount` of zero still goes through the `Math.max(1, …)` guards. The last reach pane still absorbs the `remainder`. `bounds[currentPane].top` is still overwritten with `activePaneY`. Before I finish, I need to check that no other method or hunk still references `topSlotHeight`, `topWidth`, `bottomWidth` or `rightX`. The compiler will catch a leftover, but I want to confirm it rather than assume.

A test should pin the geometry, not the names. `viewportFor` should return 2400×1350 for 1080×2400, as the doc comment says, and the same for a landscape input. For the reach layout, I'd record the full `bounds` array for a few cases: one, two and three reach panes, `moveReachAway` true and false, and a tiny available width that triggers the clamp. Then I'd assert the values are identical across the rename. The hidden rect should still start at `availableWidth + padding`, `availableHeight + padding` and be 1×1.